The news list's state collector is still written against a local `paging` package and reads load states through direct fields. It should use the AndroidX Paging library's load-state types and accessors, so the news screen builds and behaves correctly against the real Paging library. The empty-message and progress-spinner behaviour should stay exactly as it is today.

Right now `NewsStateCollector` imports `LoadState`, `LoadStates`, `Loading` and `NotLoading` from a bare `paging` package and reads `loadStates.refresh` as a field. In AndroidX Paging, `Loading` and `NotLoading` are nested classes of `LoadState`, and the refresh state is reached from Java through the getter `getRefresh()`. So I point the imports at `androidx.paging.LoadState.Loading` and `androidx.paging.LoadState.NotLoading` and switch both refresh reads to `getRefresh()`. I keep the logic unchanged: the no-articles view still depends on refresh being `NotLoading`, and the full-screen `WaitListProgress` still keys off refresh being `Loading`.

The other option would be to keep thin wrappers under the old package. That would keep two load-state models alive, and adapter listeners supplying AndroidX `LoadStates` would not match them, so I use the library types directly. Other collectors or the adapter that still import the old package need a look and probably the same switch. A test should check three things: with refresh `NotLoading` and zero items, the empty message shows. With refresh `Loading` on an empty list, only the spinner shows. A refresh over existing items shows no spinner.